The seating and ticket-type screens still call the deprecated Kotlin `toLowerCase()` when matching seats, and they read the member card type through a property that no longer compiles cleanly against the updated model classes. The project needs to build on the newer Kotlin and model APIs without deprecation warnings, while seat matching and card-type handling behave exactly as before.

In TicketTypeFragment the student ticket lookup matches each selected seat, built from its marker plus its id, against the `seatNumber` of a `StudentTicketResult`. It lowercases both sides with `toLowerCase()`, which newer Kotlin deprecates. The no-argument form used the default locale, so I'm replacing it with `lowercase(Locale.getDefault())` instead of plain `lowercase()`. The plain form is locale-invariant and could change matching for users on locales with unusual case rules. That keeps comparison behaviour the same and needs a `java.util.Locale` import. The card type passed to `SeatingTypeAdapter` is read as `mMGenCard?.mCardType`. The card model now exposes it through `getMCardType()`, probably because the field became non-public or got an explicit getter, so I'm calling that. I'm keeping the `?: ""` fallback so a member without a card still gets an empty type.

The same rename applies in SeatingPlanFragment, NewTicketTypePresenter and TicketSummaryFragment, and any remaining `mCardType` or `toLowerCase()` callers elsewhere still need a look. A test should check that seat matching still ignores case and that a null card yields an empty type.